Effect's end-of-animation checks in the loop and in renderOnce still read the frame count from GameScreen.buttonSprite.sequences. Other classes already take the per-sequence frame count from a sprite's frames array. Effect should do the same so it stays consistent and keeps building.

Effect draws one frame of its sequence with GameScreen.buttonSprite.drawFrame. It then increments frame and compares it against GameScreen.buttonSprite.sequences[this.sprite].length. When the count is reached it sets state to 7 and resets frame to 0. The loop path also breaks out when that happens. Elsewhere, Chaser and Enemy now read frame totals from sprites.frames[id].length, and Chaser's health bar draws through buttonSprite.drawFrame. So the sprite class probably exposes per-sequence frame data as frames, and sequences no longer matches it. I want to switch both length checks to frames[this.sprite] and leave the drawFrame calls as they are. I also need to check that frames holds the same per-sequence frame counts that sequences did, or the end point will shift.

The loop path advances frame twice per render, once with a post-increment in the call and once with a pre-increment in the test. The comparison uses >=, so an odd frame count still ends the effect and does not overrun it. I am not changing that stepping. A test should pin down that renderOnce sets state 7 and resets frame to 0 exactly when frame reaches frames[sprite].length. It should also check the same stop for the double-stepping path with an odd frame count.